The coroutine bodies call ResultsKt.throwOnFailure, but the Kotlin standard library has no class by that name; the helper lives in kotlin.ResultKt. These invokeSuspend methods therefore fail to build. They should compile and resolve to the real standard-library helper, with behaviour otherwise unchanged.

In ObserveUpdateContinuation, case 0 of invokeSuspend starts with ResultsKt.throwOnFailure(result) before it reads target, value and key. Nothing in the package import list brings in a ResultsKt, so this probably only resolves if some class named ResultsKt exists in the same package. The real helper that rethrows a failed resumption result is kotlin.ResultKt.throwOnFailure. I will import kotlin.ResultKt and call it directly. I prefer that to adding a local ResultsKt shim, because a shim would be a second copy of stdlib behaviour that could drift from it.

The same wrong name appears in many other coroutine classes. They include FloatThresholdContinuation, StoreUpdateEffect, SearchQueryUpdate and LimitStateCollector, plus the moved-aside default-case files. Every call needs the same import and rename. Other files probably have it too, so I will search the project for any remaining ResultsKt. Once every reference is gone, any stray ResultsKt class should be checked to see if it can be dropped. A test should check two things. A failure passed to invokeSuspend must be rethrown before any work runs. A success result must continue into the existing logic unchanged.